Custom-scheme deeplinks (indmoney:// and raltanex://) that carry a second "//" after the scheme, such as an embedded https:// address in a query parameter or a doubled slash in the path, open with their path or query cut short. The full remainder after the scheme should reach the rebuilt https deeplink.

In SplashActivity, when the intent data starts with indmoney:// or raltanex://, the code splits the whole string on every "//" and then builds an https deeplink through u.a() from the pieces, probably from the part after the scheme. An unlimited split breaks the string at every "//". So a link whose query holds something like redirect=https://… ends up split into three or more pieces, and everything after the second "//" is dropped. Only the first "//", the one after the scheme, is meant to act as a separator. Capping the split at two pieces keeps the scheme on the left and everything after it, nested slashes included, on the right. This is simpler than rebuilding the string or parsing it as a Uri, and it leaves normal links unchanged. The fallback route in BaseDeeplinkExtractor has the same split followed by getOrNull(1), so it gets the same cap.

Both scheme branches need the change. A link with nothing after the scheme still yields an empty second piece. A test should feed an indmoney:// link whose query has an embedded https:// address and check that the rebuilt deeplink keeps the full query. It should also run a plain link with no nested "//" and confirm the output does not change.